Several files import androidx's `ContextCompat` under the alias `ColorCompat`. The name is misleading because the class is also used for drawables and color state lists, not just colors. All call sites should use the real class name so readers recognise the standard API.

In `AppUtils2`, `ColorCompat` is just `ContextCompat` under another name. It is used in two places. One is `ColorCompat.getColor` when tinting the message view's text from a theme attribute resolved through `AdUtils.resolveThemeAttrOrDefault`. The other is `ColorCompat.getDrawable` in the drawable fallback path, which runs when the resource context's package differs from the context's package. The alias suggests a color-only helper, so the `getDrawable` call reads as if it belongs to a different class. The same alias appears in `WidgetViewBinder`, `EqualizerAdapter`, `NotchTypeAdapter`, `AdUtils` and `MidSeekBar`, where it also serves `getDrawable` and `getColorStateList`.

I'll drop the aliased import here and call `ContextCompat` directly. Renaming the alias to something broader would still hide the standard name, so I won't do that. `ContextCompat` is probably already imported without an alias elsewhere in this file, but I still need to confirm that so it compiles. The resolved resources and behaviour stay the same. A search afterwards should find no remaining `ColorCompat` references in other files. Tests only need to pin down that the message view's text color and the fallback drawable resolve as before.